The update manager makes three mistakes. It compares version names as plain strings, so "1.10.0" counts as older than "1.9.0" and real upgrades are missed. It treats the "upgrade_untra" purpose like any non-upgrade purpose, so the upgrade prompt shows even inside the update time window. After a download error it stays stuck in the downloading state, so the user cannot retry. All three should behave correctly.

Today the update check decides whether the server version is newer with serverVersion.compareTo(localVersionName), which compares character by character. Multi-digit segments therefore sort wrongly. I want to split both names on dots and compare each segment as a number. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment is not numeric, such as a suffix, I fall back to comparing it as a string so the check still gives an answer instead of throwing. I parse with Long rather than Integer so large build numbers do not overflow. Tests should pin "1.10.0" > "1.9.0", "1.2" == "1.2.0", and a mixed case like "1.2a" against "1.2b" not crashing.

In shouldShowUpgrade, the first clause !filetypeLocal.equals("upgrade") is already true for "upgrade_untra". That makes the time-window check in the second clause dead code. I exclude both "upgrade" and "upgrade_untra" from the first clause, so "upgrade_untra" is shown only when !isInUpdateTime(). Finally, onNotifyDownLoadError only shows a message. I set downloading = false there, as I assume the success path does, so a new download can start. Whether other error or cancel paths also need to reset that flag still needs a look.